The preference click handler in class e_2 still calls the premium offering through PremiumHelper, but that class has been renamed project-wide. Until the reference follows the rename, this file fails to build, and tapping a premium preference inside an Activity shows no offering.

Today, when a premium preference is tapped, the handler checks whether the context is an Activity. If it is, it calls the static showPremiumOffering on the shared instance from Companion.getInstance(). The source string is the PREFERENCE constant joined to premiumPreference.m with "_", and the trailing arguments are 0, 0, 6. The import and both references point at premium.PremiumHelper, which probably no longer exists under that name now that the type is PremiumHelperHolder elsewhere in the project.

I only change the import and the qualifying class name. The arguments, the Activity guard and the handled = true that follows all stay as they are. I considered adding a forwarding alias under the old name, but that keeps two names for one type, so updating the callers is cleaner. I still need to check that PremiumHelperHolder exposes the same static showPremiumOffering with matching parameters and a Companion.getInstance(). I also need to find any other callers still on the old name. A test should confirm that a click from an Activity produces exactly this source string and that a non-Activity context shows nothing.